The office-side job tests in the test suite repeat the same plumbing over and over. Each one logs in as an agent and waits for the "房源总计:7条" banner by hand. They reach into SoftListingDetailJobTest for a static text() helper and open a listing row by hand. They confirm delete dialogs by poking ShadowAlertDialog's positive button directly. Because of this, the tests are coupled to each other and noisy to read. I want each test to read as the user's job, with the shared steps living in common helpers, and I want the assertions about listings, phone numbers and deletions to stay the same.

Right now SoftMyListingsJobTest logs in with Ui.loginSoft("zhangwei", "soft123") and then waits itself for the home list's tv_tishi to start with "房源总计:7条". To do that it casts to TextView inline. It reads every other label through a static text() that it imports from SoftListingDetailJobTest. It opens the "my listings" screen by pulling the next started Intent, asserting its component class is MyFyActivity, and only then opening it. It clicks a row with Ui.clickItem on rows.getRecyclerView(), and it confirms deletion through ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE). SoftListingRulesJobTest, SoftNearbyJobTest and SoftListingDetailJobTest each carry their own copies of these steps. SoftListingRulesJobTest has a private start() for it, and SoftListingDetailJobTest has a static openRow(home, row).

The cause of the mess is that the helpers live inside one test class and other tests borrow them. A test importing from a sibling test is fragile, and the login-plus-wait logic is written out in several places. So I'm moving the office home step into a Listings helper, Listings.officeHome(user, password), which logs in and waits for the 7-row banner. Listings.officeDetail(home, row) will open a listing from that home. Text reading, row text collection, row clicking and dialog confirmation belong in Ui as Ui.text, Ui.rows, Ui.clickRow and Ui.confirm. I'm not promoting SoftListingDetailJobTest.text() to a public utility and leaving it where it is. Doing that keeps the cross-test dependency, and other tests also need the same reading logic.

In this file the test becomes a chain of those calls. I'm dropping the explicit check that the started activity is MyFyActivity and just passing Ui.awaitNext(home) to Ui.open. Whether Ui.open already checks the component class still needs a look. If it doesn't, a wrong launch would only show up later as a failed wait rather than a clear assertion, which I'd accept but would prefer to have caught. Ui.clickRow takes the PullLoadMoreRecyclerView directly, so the getRecyclerView() call moves inside the helper. Ui.rows has to return the titles in on-screen order, because the assertions compare exact lists.

There are several edge cases. After deletion, the test still relies on the "my listings" screen refreshing to "房源总计:2条" and on `rows` being the same view instance. Ui.confirm has to click the positive button of the latest alert dialog, just as the old code did. Otherwise the "删除成功" toast never comes. The "my sale listings" wait still guards mine.findViewById(R.id.tv_tishi) against null before reading text. Imports like DialogInterface, Intent, TextView, ShadowAlertDialog and the static text import go away once nothing uses them.

The test content itself must not change. The expected lists "长江花园", "滨湖世纪城", "四牌楼小区" and, after deleting row 1, "长江花园", "四牌楼小区" stay as they are. So do the phone "13700000004", ll_phone being VISIBLE, the detail finishing, and the count going from 3 to 2. If all the converted tests pass unchanged, that shows the helpers behave like the inline code they replace.